The `onBind` override in the holiday poster activity names its first parameter `acton`, which is a misspelling of `action`. The misspelled name then appears in every branch that checks which network call returned, and in the call to the superclass. It reads like a typo and makes the handler harder to scan and search. The parameter should be spelled `action` everywhere in this method, and behavior must stay exactly the same.

Right now `onBind` takes `String acton` and compares it against "Get_User_Info", "Get_Qr_Code_List" and "Dynamic_Has_Permission_V1" in an if/else-if chain. It then passes it on to `super.onBind`. The name is a local parameter, so renaming it cannot affect callers. Java binds overrides by signature, not by parameter names, so the `@Override` still matches the superclass method. Nothing outside this method should need to change. The superclass may declare its own parameter as `action` or `acton`, and that probably deserves a separate look, but it doesn't block this rename.

I'll rename the parameter and every use inside the method, including the argument forwarded to super. I won't restructure the chain into a switch or touch the branch bodies. That would widen a cosmetic fix into a behavioral review. The only edge case is missing a reference: a leftover `acton` would fail to compile rather than misbehave, so the compiler catches it. No new test is really called for. The existing behavior to keep is that each of the three action strings still reaches its branch, and that the result of `super.onBind` is still returned. A quick build confirms it.